The chat screen's message input has no controller in the build. ChatLazyFactory gives null for kind 4, so the attach button does nothing and picked media never shows as thumbnails or uploads. The input should send text, open the media picker and show and upload picked photos.

Right now ChatLazyFactory hands out null for kinds 1, 2, 4, 10, 11 and 16, because those live in ChatLazyFactoryRest, which is not in the build. Kind 4 is the LiveInputController. ChatFragment only wires the send click to a fresh ChatInputListener. The attach button, the thumbnails and the upload stay unwired. I will move kind 4 out of the Rest factory into ChatLazyFactory. It builds LiveInputController from the fragment, its viewModel and fragment.inputListener, the same way the Rest factory did. Pulling the whole Rest file in is not an option yet, since most of its delegates are not buildable.

Other things have to change too. The kind 4 branch and the LiveInputController import leave ChatLazyFactoryRest, and its doc comment no longer lists the input controller. ChatFragment gets an inputListener field and a lazy inputController, and calls bindInputView on the input view. LiveInputController has to compile against the project's real names. Its send goes to onResult, it uses the PermissionManager permission groups, and it reads the selectedItems flow. MediaUploadListener probably needs a default onTextChanged. A test should check that kind 4 yields a LiveInputController and that kinds 1, 2, 10, 11 and 16 still yield null.